RankDialog still uses the old API for registering activity results and building analytics parameters. The rest of the app is moving to the consolidated `ActivityResultHandler` and `Analytics.Params` interface, so RankDialog needs to match. Rank result handling and the Rank_OpDone event must behave as before.

RankDialog has two calls on the old API. `register` passes its request code 1511 handler to `rh.addRequests`, which routes results to `onRankResult`. `logRankEvent` builds its parameters with `Analytics.Params().put(...)`, keyed on `Rank_Selection`, before logging `Rank_OpDone`. Other callers such as the login screens and the charge result handler are moving to `register` on `ActivityResultHandler` and to typed `putString`/`putDouble` on `Analytics.Params`. The old names probably go away, so this file has to follow or it stops compiling.

The fix is a rename at both call sites. The request code, the callback lambda and the string value all stay as they are. The selection is a string, so `putString` is the right typed method. Any other call sites still using `addRequests` or `Params.put` need a look. A test should check that a result for request code 1511 still reaches `onRankResult` and that `Rank_OpDone` is logged with the selection under `Rank_Selection`.